The drama search screen no longer fits the current search adapter API. The activity configures each DramaSearchAdapter (recycler view, module name, whether to highlight matches, current search key) through explicit setter calls such as setRecyclerView, setAdapterModuleName, setNeedSpannableString and setMSearchKey, and those calls no longer line up with how the adapter exposes its state. The guess-you-like, everyone-watches, input-tip and search-result lists should all keep getting the same configuration, and the typed key should still reach the highlighting lists, so the screen builds and behaves as before.

The activity builds four DramaSearchAdapter instances, one each for guestYouLikeRecyclerView, allSeeRecyclerView, inputtingRecyclerView and searchResultRecyclerView. Inside apply blocks it calls setRecyclerView, setAdapterModuleName and, for the two lists that highlight the typed text, setNeedSpannableString(true). When the key changes, it casts the adapters of inputtingRecyclerView and searchResultRecyclerView to DramaSearchAdapter and calls setMSearchKey(mSearchKey) on each. The adapter already reads these values as plain names, such as adapterModuleName and needSpannableString in onBind, and it is being moved over to assigning recyclerView, moduleName and moduleOrder on its holders directly. So these values are probably Kotlin properties now. If so, Kotlin callers can't reach them through explicit set-prefixed methods, which would explain why the activity's calls stop matching.

The fix is to assign the properties directly: recyclerView, adapterModuleName, needSpannableString and mSearchKey. I considered adding explicit setter functions back to the adapter so the activity could stay as it is. That would mean two ways to write the same state and would run against how the adapter itself is being written. Property assignment keeps the code idiomatic and puts every caller on one convention. The module-name values passed in are encoded byte arrays handed to StringDecoder.decode, and I leave those arguments exactly as they are.

There are a few edge cases. The safe-call form has to survive: adapterL?.mSearchKey = mSearchKey only assigns when the cast to DramaSearchAdapter succeeds, which matches the old adapterL?.setMSearchKey behaviour. The guess-you-like and everyone-watches adapters never set needSpannableString, and they should keep whatever default the adapter has. For the same reason, the order of assignments inside each apply block should stay the same.

The adapter needs matching edits. It should assign it.recyclerView when creating holders, and set moduleName and moduleOrder in onBind. It should also read ii.total where it used to read ii.totalEpisodes, which probably follows a rename on DramaItem. Other callers of these setters elsewhere in the project still need a look. A test should check three things. First, each of the four lists gets the right recyclerView and module name. Second, only the input-tip and result lists highlight matches. Third, a search key update reaches both of those adapters and does nothing when an adapter is absent or of another type.